Several Robolectric test classes each repeat the same setup: the "returning user" preference state plus resetting the gateway query's dispatcher, or hand-built DHCP info for a bridge gateway. These copies can drift apart. Each test should express that state once, shared, so they all start from the same phone state.

Today MainDeviceListActivityTest's setUp puts key_set_privacy to true, removes key_token, and removes key_device_Info plus the serial for every StandIn device. It then calls RequestDispatcher.instance?.release(), because the dispatcher's work thread ended with the previous test. RouterJobsTest does the same steps nearly word for word. BridgeScreensTest and WirelessDeviceAdapterTest each pack the bridge IP into a DhcpInfo by hand, while TestHost.start builds its own DhcpInfo for StandIn.GATEWAY. I am moving both into TestHost. One static helper sets the returning-user state and releases the dispatcher. The other, gatewayAt(ip), builds the DhcpInfo, and start reuses it.

Keeping these in TestHost, next to start, avoids a separate base test class, since the test classes are Kotlin and TestHost is Java. In this file I call the shared helper from setUp, drop the now-unused RequestDispatcher import, and leave the ARouter logger setup as it is. The other test classes need the same swap. The test behaviour should stay the same: consent is given, nothing is saved, and the dispatcher is fresh.